LiveDisplayActivity still calls the old main-thread helper and permission-helper entry points (HandlerUtil.schedule, PermissionHelper.instance). Other callers are moving to the shared common utilities, so this activity no longer matches them and needs updating. The polling timer and microphone permission prompt must keep working as before.

Right now startTimer removes pollRunnable and then calls HandlerUtil.schedule to re-post it one second later. requestRecordPermission goes through PermissionHelper.instance. Elsewhere, callers are moving to the common HandlerUtil, which uses a single main-looper Handler behind post, postDelayed and removeCallbacks. That shared Handler is what lets removeCallbacks cancel a task that was posted earlier. PermissionHelper is now reached directly, without an instance accessor. So I switch the timer to HandlerUtil.postDelayed with the same 1000L delay, and call PermissionHelper.requestPermissionsWithDialog directly with the same arguments. A new local Handler would not work, because then the removeCallbacks in startTimer and cancelTimer might not find what was posted.

cancelTimer and any other HandlerUtil uses in this file probably need a check to confirm they use methods the common class offers. A test should confirm that calling startTimer twice leaves exactly one pending poll, that cancelTimer stops polling, and that the microphone dialog still appears with the same title and message.